The TV "update available" dialog's buttons do not work with the leanback-style dialog the TV screen uses, because the listener is written for a standard Android DialogInterface. Pressing the positive button on TV should open the update screen, and the other button should not.

Right now TvButtonListener implements DialogInterface.OnClickListener. On click it dismisses the dialog and checks whether which equals BUTTON_POSITIVE. If it does, it takes the Activity from the p_2 held in task.argument and starts UpdateTVActivity with the ConnectionInfo from task.owner as the "UPDATE_RESULT" extra. The TV dialog is probably an androidx.leanback a0 rather than a platform dialog, so it has no button constant to hand over. Instead I'll implement the project's DialogListener and its onDialogButtonPress(a0). I decide whether the positive button was pressed by checking whether the dialog's d_2 field is this listener. That field's meaning is unclear, so I should confirm that it holds the positive button's listener. The explicit dismiss() call goes too; whether a0 closes itself after a button press still needs checking.

Beyond this file, the unused TAG constant on FrontTVActivity goes away, along with the dead local reads of FrontActivity.TAG, InfoActivity.TAG and FrontTVActivity.TAG in UiTaskRunnable. A test should check two things. Pressing the positive button starts UpdateTVActivity with the "UPDATE_RESULT" extra. Pressing a button whose listener is not d_2 starts nothing.